When a cheque layout's label XML contains a backslash, the preview comes out wrong: the backslash disappears or the replacement fails, because only dollar signs are escaped before the labels go into the template. Labels need to be inserted exactly as written, dollar signs and backslashes included.

In ChequePreview the label XML goes into the template through replaceAll, so the replacement string is read by the regex engine, where "$" starts a group reference and "\" escapes the next character. Right now encodedLabels escapes only "$", turning "$5" into "\$5". A backslash in xmlLabels stays bare, so it is either consumed as an escape, dropping characters, or, at the end of the string, makes replaceAll throw. Escaping "$" also adds new backslashes, so a "\" that was already there before a "$" ends up as an escape pair and the meaning shifts.

I could add a second replaceAll for backslashes, but the order is easy to get wrong, since backslashes must be doubled before any "$" is escaped. Matcher.quoteReplacement already does both correctly, so I use it and update the comment. A test should feed in labels containing "$5", a single "\", a trailing "\" and "\$", and check that the generated XML holds each one literally.